The sleep player's view model no longer builds. The shared player base classes and common types it relies on have been reworked: renamed use cases, a renamed player state type, a renamed duration-option enum, and properties in place of getter functions. The analytics events it logs now take different parameter names. The sleep player needs to be brought back in line with these so the module compiles again. Its behaviour must not change: the selectable durations, the volume fade-in and fade-out, the countdown timer, resetting at the end and the analytics it sends.

Today SleepPlayerViewModel extends MindfulnessPlayerViewModel and still talks to it in the old vocabulary. It overrides getPlaybackPosition() and getPlaybackDuration() as functions, reads the inherited player and timer as properties, switches on PlayerState.Loading, Paused and Playing, and builds its option list from SleepPlayerDurationOption. The base class now declares playbackPosition and playbackDuration as override val properties and exposes the audio player through getPlayer(). Its state checks use PlayerState2. Those overrides no longer match anything, and the property reads fail to resolve.

This is a matching exercise, not a redesign. The constructor types become PlayerLoopStateSetter, GetSleepPlayerDurationUseCase and ClearDataUseCase, because those are what the parent constructor now expects. The parameter names stay as they are, so the call to super keeps working. The duration options come from SessionLength. I am assuming it still has a minutes field and the same entries, which I should confirm, because selectedIndex points into that list. The log helper and the AudioCapturedNotifyUseCase import are no longer needed here. log(...) is probably inherited now, but I still need to check that it resolves.

For playbackDuration I will write a property with a custom getter, not a stored value. selectOption replaces selectedOption at runtime, and loadMedia, the fade math and startTimer all have to see the new length on the next read, just as the old function did. A stored val would freeze whatever option was chosen at construction. A lazy value has the same problem; SwitchablePlayerViewModel's positionIndex has a comment warning about it. playbackPosition also gets a getter, and it keeps the truncation to whole seconds, so 1999 ms still reports 1.

The timer and player are now reached through accessors. That means getTimer()?.dispose() in disposeTimer, startTimer and onCleared, and setTimer(this) where the subscription is captured. The order in startTimer matters: the earlier subscription has to be disposed before the new one is assigned, otherwise two timers would advance positionMillis. loadMedia(getPlayer(), audioName) in selectOption and getPlayer().f(...) in the tick handler replace the old property reads. Inside loadMedia, player is the method parameter, so it needs no change. setState now takes PlayerState2. The timerRunning flag logic stays the same: start when entering Playing if no timer is running, and dispose when leaving Playing.

The analytics events renamed their arguments. BalancePhaseEvent takes itemId where it took exerciseId. StartExerciseTapEvent takes itemId, selectedTime and musicMuted in place of exerciseId, mins and source. I will pass the same values: model.itemId, selectedOption.minutes, and null in the last slot. I should check that musicMuted is nullable and that null means "not applicable" for sleep. The old source slot had a different meaning, so the value is carried over only by position.

A test should pin down the numbers the comments promise. A 15-minute option gives a playbackDuration of 900. A position of 1999 ms reports 1. For a 10-minute option, the fade-out starts at 595000 ms and the volume is 0.5 at 597500 ms, while ticks in the middle leave the volume alone. Resuming from 150000 ms on a 10-minute option schedules 45000 remaining 10 ms ticks. Entering and leaving Playing starts and stops exactly one timer. Finishing resets the position to 0, moves the state to Loading and sets isPlaying to false. Changing the option should change playbackDuration right away.